The story-rebuilding entry point on StoryHolder is still called createStory2. The "2" suffix is unclear and suggests there is some other variant to choose between, when callers simply want the story rebuilt from a document root. Every caller, including the storyboard editor's chapter and scene operations, should use one plainly named method. Behaviour must stay exactly the same.

In StoryBoardEditor, deleteScene, insertScene, addChapter and deleteChapter each start by calling StoryHolder.createStory2(story.getRoot()). This rebuilds the story before the chapter or scene list is changed or the delete confirmation appears. The same call, always with a document root as the only argument, also appears in the export actions, the find/replace panel, the RTF import, the summary, readability and writing-targets actions, the item editors (dates, ideas, characters, locations, notes), CreateRandomAction, and a settings test. I am renaming it to createStory and leaving every argument and call position alone. Callers therefore still rebuild at the same points, for example before a delete prompt or before a dialog reads StoryHolder.getStory(). The alternative of keeping createStory2 as a deprecated alias would leave the confusing name in place, and a clean rename costs little.

Beyond the files I am editing, StoryHolder itself has to rename the method, and any remaining callers need a search. I also need to check that StoryHolder has no existing createStory with a conflicting signature before I take the name. No new behaviour needs a test. The settings test that calls the method after changing the title should keep passing unchanged, and a full compile will catch any call site I miss.